Every tap on the permission retry button, once permission is granted, creates a new single-thread executor to load albums and never releases it. Its worker thread stays alive after the album-loading task finishes. Repeated retries pile up idle threads. Each retry should clean up after itself once loading completes.

The click listener checks the permission again. If permission is now granted, it gets the host activity, builds a fresh single-thread executor from Executors.newSingleThreadExecutor() and a main-looper Handler, and submits an ActionTask with the same arguments ProgressAnimatorListener uses. The variable is typed as a plain Executor, so nothing ever shuts the pool down. A single-thread executor keeps its worker thread waiting for more work, so each retry leaves one idle non-daemon thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted ActionTask finish, because it only stops new submissions. The thread then exits. I'm not using shutdownNow(), since it could interrupt the album load. A shared executor would mean deeper changes. ProgressAnimatorListener probably has the same pattern and should be checked. A test should confirm the ActionTask still runs after shutdown() and that the executor reports terminated once the task finishes.